The merchant company home screen has no "more" menu in its top bar. Visitors should be able to tap a "more" icon and get a dropdown offering the photo album, company summary, contact us and customer service. Picking "contact us" should close the dropdown and open the company's contact card.

The popup adapter already has fields for context, popupWindow and companyHomeEntity, and it binds its rows as plain String titles. Its only constructor is protected, takes no arguments and passes 0 as the layout id. As a result, nothing outside its package or its subclasses can create it, it has no row layout to inflate, and those fields are never filled. The row handlers probably depend on them to dismiss the popup and start screens such as ActivityCompanyContactMy or ActivityCompanyPhoto. I am making the constructor public and having it take the context, the PopupWindow, the company entity and the list of titles. It passes R.layout.item_popupwindow_company_home and the titles to super. I prefer this to setters because the adapter cannot work while any of these is missing.

Outside this class, the binding needs an imgMore view at a new slot, and the base binding constructor order has to change with it. ActivityCompanyHome builds a RecyclerView inside an outside-touchable PopupWindow and passes in the four titles. I still need to check that the row layout exists and that convert matches titles against those same string resources. A test should tap img_more, then tap "联系我们", and confirm the popup is no longer showing and the contact card opens with the address.